The child-container code is cluttered with casts that do nothing: null arguments get cast to their parameter types, and a return value is wrapped in a cast to List. They make the code harder to read and maintain. I want them gone without changing any behaviour.

In ChildContainer, the getter that returns either Collections.EMPTY_LIST or an unmodifiable view of this.children wraps the whole conditional in a cast to List. The two detach paths call child.attach((Model)null, (ParamState)null). Those null casts would only matter if attach were overloaded in a way that made a bare null ambiguous. Before I drop them, I still need to check that attach has a single two-argument signature. If it doesn't, removing the casts could change which method gets called or stop the code compiling. The List cast is redundant because both branches already produce a List, so it does nothing. The raw EMPTY_LIST may still trigger an unchecked warning, which is acceptable.

The same cleanup applies in KeyedChildContainer, SavePanel and DevicePortUpgrader, and I'll do those alongside this one. No logic changes. The existing tests should still pass: the getter returns a read-only view, and removal or clearing detaches each child with null model and parent.